Loading the authorization/code list file sometimes crashes. If the table was never set up, or if the file contains a short or blank line, reading the file throws instead of loading the valid entries. Loading should tolerate such lines and always have a usable table.

The class keeps htCodout as a Hashtable field, but the declaration leaves it null, so any put or lookup before something assigns it throws a NullPointerException. Probably some path reaches the read loop, or later lookups, without an assignment; I still need to check where it is created elsewhere. Initialising it at declaration removes that dependency. In the read loop each line is split with substring(0,5) as key and substring(6, length) as value. The sixth character (index 5) acts as a separator, so any line shorter than six characters, including an empty trailing line, throws StringIndexOutOfBoundsException and aborts the whole load.

I guard the else branch so only lines with length at least 6 are stored, and others are silently skipped. I don't want to reject the file, since one bad line shouldn't discard good entries. A six-character line yields an empty value, which is fine. Tests should cover a file with a blank line, a five-character line, and a normal line, checking that only the normal entry ends up in htCodout.